The Unity player activity sets its window flags and filters key events using bare integers (128, 1024 and an action value of 2). Only comments explain what they mean. The comments and the numbers can drift apart, and the code is hard to check at a glance. The literals should be replaced with the platform's own named values so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(128, 128) when the "hide_status_bar" setting is true (defaulting to true). It then calls setFlags(1024, 1024) unconditionally, and a comment notes that 1024 is the fullscreen flag. In dispatchKeyEvent it compares getAction() with 2, and a comment says that is ACTION_MULTIPLE. Those events go to mUnityPlayer.injectEvent and everything else goes to super.dispatchKeyEvent. The Android SDK already defines all three values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024, and KeyEvent.ACTION_MULTIPLE is 2. I'll use those rather than private constants in this class, because a local copy would just be a third place for the meaning to live. I'm keeping setFlags with the same flag/mask pairs instead of switching to addFlags, so the effect on the window is unchanged. Spelling out FLAG_KEEP_SCREEN_ON also makes it plain that the "hide_status_bar" setting guards keep-screen-on and not the fullscreen flag. Whether that pairing is right needs its own look; I'm not changing it here.

KeyEvent is already imported, but WindowManager is not, so it needs a new import. The comments that only translated numbers become redundant. I'll shorten them to the part that still carries meaning: fullscreen is applied in every case, and ACTION_MULTIPLE goes straight to Unity. A test should confirm the behaviour is identical: after onCreate the window has both keep-screen-on and fullscreen set when the setting is true, and only fullscreen when it is false. An ACTION_MULTIPLE event should reach injectEvent, while down and up events go through the normal dispatch path.